The GraphQL flatbuffer deserializer classes call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException. The static parse and serialize methods do not declare it, so these classes fail to compile. The I/O errors should go to callers to handle.

In GraphQLPromotionAnimationDeserializer, deserialize checks getCurrentToken against START_OBJECT and walks the parser. serialize calls writeStartObject and writes fields from the MutableFlatBuffer slots. Jackson's parser and generator methods such as writeStartObject declare IOException. Neither method declares it, so javac rejects them. Sibling classes have the same gap in their parse and write methods, including GraphQLEntGKCheckDeserializer, the search client option classes and the media effect classes.

I could wrap each Jackson call in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers and clutter every method. Declaring throws IOException on both static methods and importing java.io.IOException is the smaller fix, and it lets errors reach the callers. The slot layout and parse logic stay as they are. Callers of these static methods probably need a look, since they must now catch or declare IOException. A useful test round-trips a promotion animation through both methods. It should also check that an I/O failure in the generator reaches the caller as IOException rather than being swallowed.